The hospital list adapter carries boilerplate that static analysis and the IDE flag. The view holder casts each `findViewById` result to `TextView` even though the generic method already returns the right type. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. These warnings clutter lint reports and make the adapter harder to read. The cleanup should leave behavior unchanged. The same cleanup is wanted in the other adapters and activities.

In `HospitelListAdapter`, `onCreateViewHolder` inflates `activity_hospitel_details`, builds a `ViewHolder`, assigns it to `vh`, and returns `vh`. The holder's constructor looks up seven views (name, address, district, stock, vaccine type, fees type, age limit) and casts each to `TextView`. Since `findViewById` is generic, assigning the result to a `TextView` field already infers the type, so the casts are redundant. The temporary `vh` adds nothing either. I'll return the new holder directly and drop the casts. I could instead switch to view binding, which would remove the lookups altogether. That touches the build config and layout usage, though, and is more than a lint cleanup calls for.

One edge case matters. Without the explicit cast, a view whose ID points at a non-`TextView` would still fail with a ClassCastException at assignment. The failure is the same as now, at the same line in the constructor, so behavior doesn't change.

The same pattern appears in `NotificationListAdpter`, in `NotificationScreen`'s view lookups, and in a redundant `toString()` on a `String` in `AMTAsyncRestAPI`. I'll clean those up together. No new test logic is needed. An existing or simple instrumentation check that the list still inflates and binds all seven fields without a crash would pin the behavior down.